Across the activities, the log-tag field carries a numbered name (tag19 here, tag18, tag12, tag6 and tag7 in others) with no clear meaning. One activity even logs under the wrong class name. Each activity should use a plainly named tag holding its own class name, so logs are easy to read and filter and the code is consistent to maintain.

NotificationSettingActivity keeps its log tag in a private var called tag19, holding "NotificationSettingActivity". It passes this to Logger.logDebug on the response path and to Logger.logError on the error path. The number in the name is unclear and means nothing. Sibling activities repeat the pattern with other numbers. In BillDetailListActivity the field tag7 even holds "FlashOrderActivity", so its logs point at the wrong screen.

I'll rename the field to tag in every activity and update each use. The string stays the same here, since it already names this class, and logging behaviour does not change. I'm not moving the tag into BaseActivity or a companion constant. A per-class rename is the smallest change, and each file stays self-contained. I still need to check that BaseActivity declares no member named tag that this field would clash with or shadow. A compile of the touched files should be enough. There is no runtime logic to test beyond confirming that the log lines carry the class name.